Truncating a path whose name or run ID is too short to give up its computed share can call substring with a start index past the string's end, so it throws instead of producing a result. A component that cannot be shortened that far should be kept whole.

In truncate, PathTruncator computes over1 and over2, the amounts by which name and runId must shrink to keep the whole path within 128 characters. It then replaces each component with "..." plus the substring starting at 3 + over. Nothing checks that 3 + over fits inside the component. When the overage assigned to a short component is large, for example because the other component is very long, the start index runs past the string's end and substring throws. Even when the index lands exactly on the length, the component collapses to just "...".

I add a second condition to each branch: the component is truncated only when 3 + over is strictly less than its length. Otherwise the original string stays. I prefer this to clamping the index, because clamping would still swap a short ID for a bare "..." and lose it entirely. The new guard means the result can exceed 128 characters when a short component is kept. I'm updating the comment to say a component too short to lose its share is kept whole, and leaving the rebalancing code untouched. Tests should cover a short runId with a very long name, the boundary where 3 + over equals the length, and confirm that ordinary truncation gives the same results as before.